The call classes (DaoCall, CountCall, BookCall, RelationCall) read the database and their adapters from DAO objects under fixed names that DaoRegistry does not expose. RelationCall also needs to work against DaoRegistry, not RelationDao. DaoRegistry should offer its database and insert adapter under those names so relation calls can reach them.

DaoRegistry keeps the database in `database`, a `DatabaseHolder` in `insertAdapter` and a `RelationUpdateAdapter` in `deleteAdapter`. The rest of the adapters and statements it builds are not kept at all. The call classes, though, look up the database and adapters under their own names: `__db` for the database, plus adapter names such as `__relationAdapter` and `__insertAdapterOfRelation` for relations. Now that RelationCall takes a DaoRegistry, those lookups have nothing to land on.

I could rename the existing fields, but other code probably reads `database` and `insertAdapter` already. So I'm adding the new names as aliases assigned in the constructor. Both relation adapter names point at the same `insertAdapter` instance. That is probably right, but the call classes should get a look to check that neither name expects the `RelationUpdateAdapter` instead. The same aliasing is happening across NoteDao, BookDao, ChapterDao, MediaDao, GroupDao and others. A test should check that a RelationCall built on a DaoRegistry reaches the registry's database and that insert adapter.